The live screens have no tests that drive them the way a real user reaches them: log in with a code, land on Home, tap the live tile. Bugs in how categories show their channels, in favourite toggles, and in which channel index reaches the player can slip through. We want Robolectric tests that start from the launcher, log in against the stub panel, open each live view type on a phone and on a TV, and act on rows by their visible text. That way regressions show up as a user would see them.

The test helper already launches the app, can run the main looper until a condition holds, and can start the panel stub. What it lacks is a way to reach Home as a fresh user, and a way to act on list rows by the text they show. The live tests need Home to be up with the catalogue already stored. Otherwise the live tile opens on an empty database, and a missing category then tells us nothing. So I want one call that launches, waits for the login code layout, types the code, clicks login, waits for the login screen to finish, and starts the next activity. It then waits until the DAO reports both favourite channels and live category snapshots. I also need a small wrapper that starts whatever activity another one last started.

For taps, looking up rows by view id would tie the tests to adapter internals. So I search the decor view for a shown TextView whose text matches, and I skip hidden subtrees, so rows in a stale list don't count. The matched TextView is rarely the clickable one. I climb parents until I reach a view with click listeners, or one that is long-clickable for a long press, then perform the action. Afterwards I run the looper for 200 ms so the app handles it. If the text is not shown, the helper fails with a clear assertion.

Several things outside the helper also need work. FilterViewModel's category list probably has to begin with the settings and search entries, as the live screen's own list does. The channel count should fire only once, so that a favourite toggle does not reset the category. The tests should pin down that each category shows only its own channels. They should check that a favourite long-press keeps the category, and that the index sent to the player is correct.